The reward dialog code in RewardAnswerCallback reads the holder's activity through an explicit getter call, `holder.getActivity()`, instead of the Kotlin property. This clashes with how the holder is now exposed and is inconsistent with the rest of the block. The code should use idiomatic property access and still build and behave the same.

Right now the callback fills a holder with `context`, `amount` and `callback` as properties. When it builds the InnerRemainCountDialog and later checks `isFinishing`, though, it calls `holder.getActivity()`. It does this three times: once when creating the dialog with a non-null assertion, once in the `is Activity` check, and once in the cast. The holder probably exposes `activity` as a Kotlin property now. If so, the getter-style call is at best unidiomatic and may not resolve at all. I'll switch all three uses to `holder.activity` so they match the neighbouring property writes.

The logic stays the same. The `!!` still throws if the activity is null. The dialog still shows only when the activity is an `Activity` that is not finishing. I'm keeping the explicit cast rather than relying on a smart cast, because smart casts may not apply to a mutable property. Other files are being cleaned up in the same pass, such as the typed Handler and the `playAnimation()` call in WithdrawalDelayDialog. The holder's own declaration still needs a look. A check should confirm the dialog still appears for a live activity and is skipped for a finishing one.